When the donation screen is opened with only an item id and that donation is no longer offered, the item fetch fails silently. The screen is left without a donation. It should tell the user something went wrong and close, the same way it does when no id is given.

When DonationActivity gets an "itemId" extra, it fetches the item in a blocking call and puts the result in viewModel.donation. An exception from that fetch is caught and ignored. After a rotation that is fine, because the view model still holds the donation from before. On a first launch, though, nothing was ever set, and the screen carries on with no donation. I'd rather not drop the catch. Instead, inside it I check whether viewModel.donation can be read at all. Reading it probably throws when it is unset, so I wrap the read in runCatching. If the read fails, I show generic_err_undefined_error as a Toast, call finishAfterTransition and return, which matches the branch for a missing extra. The comment above the fetch needs rewording to say this.

The test starts the activity with an id of "D-gone", which the server should not know. It asserts that the activity is finishing and that the latest toast shows the generic error text.